The assertion in StationJobsTest on route names joined with "|" fails whenever a shown entry contains a line break, even though 13路 and 101路 appear in the expected order. The ordering check should hold regardless of line breaks in the listed text.

The test joins the strings from shown(routes) with "|" and checks them with String.matches against a pattern built from ".*" wildcards around the 13 and 101 route tokens. By default "." does not match line terminators. So if any shown entry holds a newline, for example a multi-line station or route description between or around the route numbers, the ".*" segments cannot span it. The match then fails even when 13路 comes before 101路 as intended. The containsAll check just before it is unaffected because it compares whole strings.

The smallest fix is to turn on DOTALL inline with a "(?s)" prefix, which keeps the call as a single String.matches. Stripping newlines from each entry before joining would also work, but it alters the data being checked for no gain. Compiling a Pattern with the DOTALL flag is more verbose. The order requirement stays the same: 13路 must still come before 101路, each as its number and 路 in two consecutive joined elements. Nothing else in the test needs to change.